The forecast card's recompose updater currently goes through RainTimelineLambda, a lambda shared by several unrelated bodies. The precipitation tile's updater is a generic argument holder. Each should re-run its own composable with correctly typed arguments, so a mismatch between slots and casts can't misfire.

Today, when ForecastCardLayout's restart group ends, scope.updater gets a RainTimelineLambda built with the kind-2 constructor. That constructor puts uiState into first, the two colors into second and third, and formatter into fourth. It drops the leading changed int. The shared i method then switches on kind and casts each slot back, so correctness depends on the constructor and the case staying in step. PrecipitationTile's updater is a PrecipArgs holding uiState, backgroundColor, formatter, changed and a tag byte. I want one dedicated updater per composable. ForecastCardArgs keeps the same argument order and re-invokes ForecastCardLayout with changed computed as sw0.Z(1). PrecipTileArgs re-invokes PrecipitationTile with its stored changed value ORed with 1 and passed through updateChangedFlags; the tag byte is not read.

Splitting is better than adding yet another kind to RainTimelineLambda. That would keep the fragile pairing of slot order and casts. Both call sites in this file keep their existing argument lists, and only the class names change. RainTimelineLambda has to lose its kind-2 constructor and case, and its comments should now say it has three bodies. Other references to PrecipArgs probably still need a look. A test should force a recomposition of each composable and check that the same state, colors, flag and formatter reach it.